The picture-picking helper in the QR tests can return before the work started by the gallery answer has finished. The old wait watches the shared AsyncTask pool for idleness, so it can miss tasks that are not queued yet, or be held up by unrelated ones. Tests then pass or fail by chance. The helper should wait for exactly the background work that the gallery answer starts, then deliver its results, so the QR tests behave the same every run.

Right now `pick` clicks `text_photo`, checks that the outgoing intent is ACTION_GET_CONTENT, and answers with the picture's Uri. After that it calls `awaitBackground()`, which loops over `settle(20)` while the THREAD_POOL_EXECUTOR has active threads or a non-empty queue, stopping after 20 s. The pool state says nothing about which tasks came from this answer. If the decode task is not yet submitted, or the pool is briefly empty, the loop exits early. Tasks left over from other code would keep it waiting for no reason. I want the wait limited to the tasks that this action itself starts.

The new `awaitBackground(Runnable)` in AppDriver takes the action as an argument. It installs a counting executor, runs the action, and waits until the counter drops to zero. So `pick` must pass the `app.answer(...)` call to it instead of running the answer first. The answer now runs inside an anonymous Runnable, so `picture` has to be final. The preview-frame helper follows the same pattern. A test should show that once `pick` returns, the scan result is already shown.